The chat list adapter, like its sibling adapters, loads avatars through opaque single-letter types and methods. Calls such as `.a(...)`, `.c(...)`, `.b()` and `.d()` do not say what they do, so nobody can tell from the code which placeholder, caching or rounding option is set. It should use the image-loading library's normal, readable API instead.

Behaviour must not change:
- the same user logo as placeholder, as the empty-URL image and as the failure image;
- the same memory and disc caching;
- the same 5-pixel rounded corners;
- group images and user pictures displayed exactly as now.

The constructor currently gets its loader from `ImageLoaderUtil.initImageLoader(context)` and stores it in a field typed `com.b.a.b.d_2`. It builds `displayOptions` through a chain on `com.b.a.b.c_2.a_2`: three `.a/.c/.d` calls with `R.drawable.user_logo`, then `.b().c()`, a displayer `com.b.a.b.c.c_2(5)`, and finally `.d()`. In the row binding, `imageLoader.a(url, view, options)` shows either the group's `imageurl` or the user's `pic`. When the user is null, it passes an empty string. These names are unclear and hide intent. The same pattern repeats in the chat history, chat message and gallery adapters, so I am converting them together.

I read the chain as follows:
- `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`, each with the user logo;
- `cacheInMemory` and `cacheOnDisc`;
- `displayer(new RoundedBitmapDisplayer(5))` and `build()`.

The display call becomes `displayImage` with the same three arguments. I prefer typing the fields as the library's `ImageLoader` and `DisplayImageOptions` over wrapping the opaque calls in helper methods. A wrapper would keep the unclear types alive, while the named API makes each adapter self-describing. I also keep the options built once in the constructor rather than per row, as today.

Other places must line up:
- `ImageLoaderUtil.initImageLoader` has to return something assignable to `ImageLoader`; that still needs a look.
- `GalleryAdapter` now takes an `ImageLoader` in its constructor, so its callers probably need checking.
- Its pause and stop calls are renamed too.

One edge case is the null user: the empty string should still fall through to the empty-URI placeholder. A check should confirm that an avatar with a resource id, a group avatar and a user avatar each render as before, including the logo fallback and the rounded corners.